In the Urdu picture lesson, the first question (find the first letter of the picture's name, answer چ) shows no picture, and its row on the result screen is blank too. Every question and result row should show its picture.

In quizData, each row holds the prompt, three letter options and, in the last column, the name of the picture for that question. The first row names its picture ",chand", with a stray leading comma inside the quotes, while every other row has a plain name such as "darakht" or "dol". The picture is probably resolved from that string as a drawable name, so the comma makes the lookup miss. The question image and the matching result row then come up empty. The fix is to correct the data to "chand", not to add trimming or cleanup to the lookup code, which would only hide typos like this one.

The answers and their order stay the same, so scoring, which matches answer text, is not affected. I still need to check that a drawable named chand exists. A test should play every question of this lesson and the other picture lessons, and check two things: each question shows a nonzero picture resource, and each result row shows that same resource.